ReturnDetail keeps its refund entries as a list of the old in-package Return bean. The order-response model has moved to the javasupport NetReturn type, so callers end up converting between the two types. ReturnDetail's return list should carry the same type the order response uses.

Today ReturnDetail in com.calmebex.market.common.bean.newbean declares returnList as ArrayList<Return>, and getReturnList and setReturnList expose that same type. Return resolves within the package, since no import is needed for it. The order-response side now describes return entries with NetReturn from com.calmebex.market.javasupport.response.order. Because of that mismatch, whoever fills or reads ReturnDetail probably has to copy between the two beans or cannot hand the list over at all.

I retype the field and both accessors to ArrayList<NetReturn> and import it. I am not keeping Return and adding an adapter, because the sibling ReturnDetail in the wellavia datamodel makes the same switch, and the related beans are moving to the shared types too. Callers of setReturnList and getReturnList must change to match. I also need to check whether Return is still used anywhere once this is done. ReturnDetail is Serializable, so NetReturn should probably be serializable as well; that still needs a look. A test should round-trip a NetReturn list through the setter and getter.